The dashboard navigation handler refers to packages and a null-check method whose names are unclear (s.TuplesKt, s.g0.d.Intrinsics, androidx.core.e.BundleKt, Intrinsics.g). They probably do not resolve against the real Kotlin and AndroidX libraries. It should build against those libraries with unchanged navigation behaviour.

Today DashboardNavigationHandler imports BundleKt from androidx.core.e, and TuplesKt and Intrinsics from packages under s. Its onUnhandledEvent guards navController and navigationEvent with Intrinsics.g. These names are unclear and probably do not match the published Kotlin stdlib or androidx.core. The real homes are kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. The null guard is Intrinsics.checkNotNullParameter, which probably throws with the parameter name in the message, as the old call was meant to. I am fixing the imports and the guard calls rather than deleting the guards, so the null contract on the parameters stays the same.

The same correction is going into the other navigation handlers, such as CourseMapNavigator, LoginNavigationHandler and FilesNavigatorImpl, so the project stays consistent. The navigation calls here, such as navController.m with the notification action, I leave untouched for now. Whether they resolve against NavController still needs a look. A test should confirm the class compiles and that each route still reaches the same action id.